The seek method's parameter is called `duration`, but it holds a target position, not a length. It also shadows the `duration` field that stores the total length. The probe helper's `file` parameter is a path string. These names should say what the values are, so the seek arithmetic reads correctly and isn't misread.

Right now `seek(long duration)` computes `duration * fileSize / this.duration`, guarded by `this.duration > 0`. Two values share one name, and only the `this.` prefix tells them apart, so a missing `this.` would silently swap position and length. The interface's doc comment already says the argument is a position in the same unit as getDuration. Renaming the parameter to `timeMillis` removes the shadowing and matches that comment. I'm keeping the field as `duration`, because it really is the total length and other code probably reads it. `probeDuration(String file)` passes a string to `setDataSource`, so `path` describes it better.

Behaviour must not change. The proportional offset, the end-of-file check and the start fallback all stay the same. The same rename belongs on the interface and on the stream reader's `seek`, including its log line. Since only names change, the existing seek tests should pass unchanged. A test could pin that 30000 ms in a 60000 ms, 960000-byte file still maps to 480000.